Layout parameters in the custom views are built from bare integers such as -1 and -2. Anyone reading or changing them has to remember what those values mean. These sizes should be written so their meaning is obvious at a glance, with no change in on-screen behavior.

In CListGalleryView the constructor adds the gallery and the tabs GridView with LayoutParams(-1, -2). The same pattern shows up in the other view classes: -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, written as raw literals. The code behaves correctly, but a reader has to decode the numbers, and a typo like -3 would compile without complaint. The fix is to use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. I prefer those over local constants or a helper, because the framework names are what every Android developer already recognizes.

Because these are equal constant values, the runtime result does not change. Weighted params such as (MATCH_PARENT, 0, 1) and the Gravity argument in the FrameLayout case keep their other arguments as they are, and zero widths and heights stay zero. I still need to check every file that builds params with literals, and make sure each LayoutParams resolves to the correct nested class. No behavioral test is needed. A layout check that the gallery fills the width and wraps its height is enough.